On the collection payment screen, a biller's field list stops drawing as soon as it reaches an output field with no value, so any fields after it never appear and the user cannot fill them in. Fields that have no maximum length configured should not get a broken length limit. Auto-selecting the single product should not crash when no product names are available.

Today the loop over the biller's payment fields uses break when it meets an output ("O") field whose getFieldValue() is null or empty. That ends the whole loop, so every field after that point goes undrawn. The intent is only to skip that one field, so continue is the right fix. Filtering the list beforehand would also work, but it would move logic away from the place where input and output are already told apart. In the same loop, every text box gets an InputFilter.LengthFilter built from getMaxLength(), even when that value is the UNSET_VALUE sentinel. I plan to apply the filter only when the threshold differs from UNSET_VALUE, so unset fields take input of any length.

While I'm here, the auto-select branch reads prodNames.get(0) whenever billerProducts has exactly one entry. If prodNames is empty for some reason, that throws. I add a check that prodNames is not empty. How prodNames is filled probably needs a look. Tests should cover three things: an empty output field in the middle of the list, with later fields still drawn; an unset max length, which should leave the box with no length filter; and a single product with empty names, which should not crash.